The two calendar fragments, English_One and English_Two, and the Show_Calendar screen cast every findViewById result by hand to CardView, ImageButton or WebView. These casts are redundant, add noise to every lookup and raise redundant-cast warnings. Please tidy the view lookups in all three so they read cleanly. Behaviour must stay the same: the same cards, buttons and web view are found and wired to the same click handling.

Right now each fragment fills panchang1 through panchang12 with explicit (CardView) casts on view.findViewById. Show_Calendar does the same for star and back1 as ImageButton and for the local web as WebView. findViewById is probably already declared generic against the project's compile SDK, so the target type can be inferred from the field or local being assigned. I will still check the compile SDK level to be sure that holds everywhere. If it does, every cast is redundant, and I will drop them in all three classes at once so the style stays consistent.

Type safety is unchanged. The inferred call still checks the type at the point of assignment. If a layout ever defines one of these IDs as something other than a CardView, it still fails with a ClassCastException, just at the assignment rather than at a visible cast. The comment in English_One says the cast or the listener calls fail, so I will reword it to say the assignments. The requirement it states still holds: both layouts must define all twelve IDs as CardViews. A missing ID still gives null and fails at setOnClickListener.

Nothing else should need to change. The click listeners and the numbers they send to Show_Calendar stay as they are. No new logic needs a test. The useful check is that the project compiles and that both fragments and Show_Calendar still inflate, with every card and both buttons responding to taps as before.